The payslip screen does not compile. The bulk timesheet form task is built from the remembered state objects, but those values are not typed in the way its constructor now expects. Make the screen build again while keeping how and when the task is rebuilt unchanged.

In PayslipScreen, the bulk TimesheetFormTask is recreated when changedNavigatorContextCallbacks is true or when the remembered slot is still empty, and it is then stored with updateRememberedValue. Its constructor gets nine state values (itemsState, deductionsState, grossState, netState, totalsState, holidayState, dutyState, weekState, paidState) along with navigator, context and callbacks. The constructor probably now takes StateHolder parameters, and the local state variables are declared with a broader static type, likely Object as they come out of the composer's remembered slots. So the call no longer type-checks.

The smallest fix is to cast each state argument to StateHolder at the call site. Changing how every local is declared would reach much further into this method. navigator, context and callbacks keep their types and the guard condition stays as is. A cast fails at runtime if a slot holds something other than a StateHolder, so I still need to confirm that each remember block really stores one. A test should open the screen and check that the bulk task is built with no ClassCastException and that it is rebuilt when callbacks change.